The wire-rules test still refers to messages and the extension registry through short, unclear names such as a() and eU. The message classes and registry now use their descriptive protobuf-lite names, so the test needs to use the same names. That keeps it compiling and makes it clear which behaviour each assertion checks.

The test currently calls weight.a() on a parsed OneofMessage and expects 6, the size of the bytes "10FFFFFFFF07". It also declares the registry in the extension test as eU, the type returned by ExtensionRegistryLite.newInstance(). The message classes are being moved to descriptive names. For example, IntMessage and StringMessage now extend GeneratedMessageLite, expose getSerializedSize() and writeTo(CodedOutputStream), and take an ExtensionRegistryLite while parsing. Once OneofMessage follows the same pattern, the old calls no longer resolve. I probably still need to confirm that OneofMessage and the registry type have actually been renamed.

The fix is a straight rename. I call getSerializedSize() where a() was used, and declare the registry as ExtensionRegistryLite. The expected values stay the same: the 6-byte size, Integer.MAX_VALUE in value_, and the hex strings for extensions. That keeps the test pinned to the same wire behaviour. One caution: a() was overloaded with writeTo and dynamicMethod in these classes, so I have to make sure each remaining call maps to the right method. I also need to check the rest of the file for other short names.